The user registration page builds its currency drop-down from a list sorted by description. Different currencies can share a description; for example, AUD and USD may both be called "Dollar" in the shopper's language. If one of them goes missing from the list, the shopper cannot pick it when registering. Nothing currently checks this case. I want a regression test proving that every currency still appears when descriptions collide. Without it, a later change to how the list is built could quietly drop one again.

UserRegistrationDataBean exposes getSortedCurrencyList, which returns an array of string arrays. The first element of each entry is the currency code, and entries are ordered by description. A sort keyed on description is the kind of code that can collapse entries, for instance by putting them in a map keyed by the description, so two currencies named "Dollar" could turn into one. I still need to look at the bean to confirm how it builds the list today. Whatever the implementation does, the behaviour I want held is that equal descriptions never cost a currency. This needs no production change, only a test in UserBeansTest next to the existing address and nickname cases.

The test seeds two CurrencyAccessBean rows, AUD and USD, through AbstractEntityAccessBean.addRow, using the existing row helper. It also seeds two CurrencyDescriptionAccessBean rows with languageId "-1" and the same description, "Dollar". It then builds a context from CommerceServerExample.STORE and LANGUAGE and activates the bean with an empty TypedProperty. I am assuming LANGUAGE resolves to -1 so the descriptions match. I should check that, or the test could pass without the descriptions ever being compared.

I collect the first element of each entry and assert only that both AUD and USD are present. I include the collected codes in the failure message. I deliberately avoid asserting an exact list or order. Ties between equal descriptions have no defined order, and other currency rows may be loaded by the fixture, so an exact match would be brittle. The test needs ArrayList and List plus the two currency access bean imports.